Tapping the call button on a seed or supplier detail screen always fires a direct call. That needs the CALL_PHONE permission, which the user may never have granted. Without it, the dialer should open with the seller's number so the user can place the call. When the permission is granted, the call should still start directly.

Today the call handler in SeedDetailFragment logs the call through CallCallStatisticsWebservice. It then starts an Intent with ACTION_CALL and a tel:+91 number. ACTION_CALL places the call with no confirmation and requires CALL_PHONE. Without that permission the start probably fails and the user gets nothing. SupplierDetailFragment has the same pattern for both the main and the alternate mobile numbers. I plan to check CALL_PHONE with ContextCompat.checkSelfPermission at tap time. If it is granted I pick ACTION_CALL, otherwise ACTION_DIAL. Asking for the permission at runtime would be another route, but the dialer fallback works without any prompt. It also keeps the call logging ahead of the intent, as it is now.

The existing test already taps Lnr_call and checks the action and the data string. Robolectric grants no permissions by default, so the first tap should now yield ACTION_DIAL with the same tel:+91 number. The save-calls event should still be recorded. After that, the test grants CALL_PHONE through the application shadow and taps again, and the next started activity should carry ACTION_CALL.